The status type that the Posnet Thermal 102 printer driver fills from the printer's "P1#X" reply has been moved onto a new set of field names, along with a matching change to the card-transaction and shift-report interfaces elsewhere. This printer class still reads and writes the old names, so it no longer builds against the updated status type. It needs to work with the current names while parsing the reply and building the totalizer report exactly as it does now: same fields, same positions, same handling of the 100 and 101 rate markers, same fiscal/training decision.

This class does two things with the status object. First, it parses the semicolon- or slash-separated reply. It strips the "P1#X" prefix from field 0 and reads fields 1 to 4, skips field 5, and reads fields 6 to 8. Then it reads vatRatesCount rate values starting at field 9, plus an extra exempt slot stored as 100 when dodatniVat is 1. The next single field goes into what it currently calls fontSize. After that come vatRatesCount per-rate amounts. The tax total and the header are taken counting back from the end of the line. Second, it builds the totalizer report from those values. It counts the slots that are not 101, fills in the header block, the VAT table total and the per-rate items, and sets the mode to FISCAL only when the mode field is 1.

The problem is only about names. The status type now calls the rate array totalizerValues and the per-rate amounts vatValues. The field at 9+vatRatesCount is now receiptNumber, leftMargin is reportCount, and taxTotal is cashBalance. mode becomes printMode and reset() becomes clear(). The leading status integers are now statusCode, statusFlagC, statusFlagD, statusF, statusG and statusH. Some of these, like the single-letter suffixes, are unclear as names. I will use them as they stand rather than guess at their meaning. The report assignments keep their targets: totalizerReport.fontSize still gets the value from position 9+vatRatesCount, now under the name receiptNumber, and taxTotal still gets the value at vatIndex-2, now under the name cashBalance. That looks odd, but changing which value lands in which report field would change what gets printed, and nothing asks for that here.

I could add accessors with the old names to the status type so this class stays untouched. I'd rather not. The other files moving at the same time all switch their callers straight to the new names: getDccAmount, getAmountInCents and getService in the card-slip printers. Old names kept alongside would leave two vocabularies for the same data. So I update every reference here, in the count loop, the header, the VAT table, the item loop, the mode check, the reset call and the whole parse block.

The parts that are easy to break by accident need to stay exactly as they are. The count loop and the item loop must both test against 101 on the same array, or the announced number of items will not match what gets added. The item loop must keep using the raw index i for the rate, the amount and the letter, so a skipped 101 slot leaves a gap in the letters rather than shifting later ones. The 100 check must still produce a zero rate with vatDisabled set. The net amount is still the gross value divided by box to two places. The dodatniVat slot sits at index vatRatesCount, after the explicit rates, and gets no field of its own. The firstTotal and lastTotal arithmetic must not move, and neither must the backward offsets vatIndex-2 and vatIndex-1. NumberFormatException must still be wrapped in ReceiptHandledException.

Other code probably still refers to the old status names too, for example PosnetThermal102Printer2, which FiscalPrinterAldelinQuarto extends, and any other driver that shares the status type. Those still need a look, since the build will only catch them once they are compiled together.

A test should feed a realistic reply into the parser in two forms: one with an even separator count and one with an odd count that triggers the exempt slot. It should then check the parsed values under their new names. Rates should be at 9 onward, the 100 should appear at index vatRatesCount, receiptNumber should come from 9+vatRatesCount, the amounts should come from the following positions, and cashBalance and header from the end. It should then build the report and check the item count excludes 101 slots, that the exempt slot shows as disabled with a zero rate, and that mode 1 gives FISCAL while any other value gives TRAINING.